When resetting a design, a failure while deleting the draft or creating the replacement is not turned into an editor result. The error escapes the stream instead of reaching the editor as a normal error state. Reset failures should surface to the user like other errors.

ResetDesign.resultFrom emits InFlight first. It then chains deleteDraftDesign(designId) into createDesign(id = productId, sku = sku), maps what follows, and casts to EditorResult. Nothing in the chain handles errors. The comment even says that if the delete fails, createDesign is never subscribed and the error is not converted here. So a delete or create failure terminates the Observable with onError. Whoever consumes the action handler then gets an exception instead of an EditorResult, and the editor probably never leaves its in-flight state.

I'll attach onErrorReturn mapping the throwable to EditorResult.GeneralError after the cast and before startWith. That covers the delete, the create and the later mapping all at once, and InFlight still goes out first. Handling each step separately would give the same result with more code, because every failure ends up as the same GeneralError. I'll update the comment to match. A test should make deleteDraftDesign fail and expect InFlight, then GeneralError with that throwable, then completion with no onError. It should do the same with a failing createDesign.